The account repository no longer exposes the signed-in user and user id as properties. Callers now have to ask for them, and GroupViewModel still uses the old property form, so the group screen code does not build. Every place in the group view model that reads the current user or user id should use the new access style. Behaviour must not change: owner detection, the PubNub client identity and metadata, group fetching, memberships and unread counts, and skipping your own messages in the live feed. Other SDK code also needs to be able to reach the group store and chat repository held by this view model.

Today GroupViewModel reads `groupStore.accountRepository.userId` and `groupStore.accountRepository.user.value.account` in several places. It uses them in the `leaderboardUiStateState` mapping that sets `isOwner`, in the lazy PubNub setup for the `UserId` and the UUID metadata, in `getGroups` and the related fetch that calls `fetchLatestGroup`, in the membership and unread-count calls that pass `uuid`, and in the live message filter that drops messages whose sender id matches the current user. The account repository now offers `getUserId()` and `getUser()` in place of those properties. The same switch is already being made in ChatRepositoryImpl, LeaderBoardRepositoryImpl, ScoreViewModel, LeaderBoardViewModel and the buffs repository helpers, so this file is one of the callers left behind.

The fix is a mechanical swap at each call site: `userId` becomes `getUserId()` and `user` becomes `getUser()`. I don't want to cache the id in a field of the view model. The owner check inside `mapState` and the sender comparison should keep reading the value at the moment they run. That way they follow account changes the way the comment on `leaderboardUiStateState` describes, and a cached value would go stale after a sign-in or sign-out. `getUserId()` is still nullable, so the `?: PubNub.generateUUID()` fallback keeps working unchanged. The null-account branch around `setUUIDMetadata` also stays as it is.

This file calls `viewModelScope.launch`, so I'm importing `androidx.lifecycle.viewModelScope` explicitly. ScoreViewModel gets the same import, and LeaderBoardViewModel moves to a `scope` instead. I'll keep `viewModelScope` here and not switch this class to `scope`. That keeps the change small, although I should confirm that GroupBaseViewModel extends the AndroidX ViewModel so the extension resolves. I'm also changing `groupStore` and `chatRepository` from private to internal. Other SDK code, and probably tests, need to reach them through the view model. That widens access only inside the module.

For edge cases: when `getUserId()` returns null, `isOwner` should be false unless `ownerId` is also null. That matches how the code behaves now, so I'm keeping it as is and not silently changing it. The sender filter has the same shape: a null current id compared with a null sender id still counts as "own". In the PubNub setup, `getUser().value` is read once when the lazy initialises, which is the same timing as before.

Tests should pin down a few things. `isOwner` should be true exactly when the group's `ownerId` equals the id from `getUserId()`. `getGroups` should call `fetchLatestGroup` with that id. Live messages from the current user should not be appended, while others should be. With a mocked account repository these can be checked now that the accessors are functions. I'll then build the module to catch any remaining callers of the old properties.